When a user taps a lesson in the course catalog and then leaves the course details screen before the play request answers, the app can crash. The late answer, whether an error, a "signed in elsewhere" code, or a normal video response, touches an activity that is already gone. Leaving early should be harmless: no crash, no toast, and no player opened for a screen the user has already closed.

In the catalog fragment, the play request's callbacks assume the fragment is still attached. `onError` toasts with `getActivity()`. `onResponse` toasts and calls `getActivity().finish()` on code "100". On success it starts `VideoViewActivity` and finishes the host. Once the host is destroyed, `getActivity()` returns null, so `finish()` throws an NPE. The toast and the `Intent` built from a null context probably fail as well. The comment fragment has the same pattern on "100" and needs the same treatment.

I'm guarding each use of `getActivity()` with a null check rather than cancelling the request when the fragment goes away. The request still reaches the server, and the "100" event still goes out on EventBus, so logout handling elsewhere keeps working. I am not caching the activity in a local, because that would keep a dead activity alive and still finish or start from it. On success, I skip both the start and the finish when detached. `App.getInstance().setVideoBean` can still run, which does no harm. A test should open the details screen, make the gateway answer "100", tap a row, and destroy the activity in the same gateway-locked block. It then waits until OkHttp has no running calls and checks that the play endpoint was hit without a crash.